The ping-view scene items still rely on the old beam-angle type, and on an enabled-change manager that the context exposes directly. The engine and context now offer beam geometry from the ping configuration and enabled changes from the module manager. Move the scene base class onto these so it builds and stays consistent with the overlay code.

Right now SceneItem's constructor hooks updateVisibility to context.getEnabledChangeManager() and to its visible parameter. Its getBeamAngles() helper hands back a BeamAngles from getEngine().getPingData().getBeamAngles(). The engine side now stores a SteeringPingItem as its configuration and exposes it as getConfiguration(). The overlay layer is moving the same way, listening to getModuleManager().getEnabledChanges(). So SceneItem probably no longer compiles against the engine, and it should follow the same pattern.

I keep the helper's name getBeamAngles so subclasses in the ping view keep calling it unchanged. Only its return type becomes SteeringPingItem, read from getPingData().getConfiguration(). Renaming the helper would ripple through every scene item for no real benefit. Callers that used getStartAngle/getEndAngle or getChannelCount need to move to lowerEdgeOf/upperEdgeOf and getBeamCount. BottomSurface already does this, and the other scene items still need a look. One thing to check is that the edge methods use the same beam numbering as before; the fan limits are clamped between 1 and getBeamCount in the grid layer, which suggests 1-based numbering. A test should confirm that toggling the module's enabled state still fires updateVisibility, and that the edge angles for a known configuration match the old start and end angles.